The conversion code that turns content-group (CG) API objects into UI models no longer builds. The UI model classes it fills in have new constructor parameter names: images and resolutions, thumbnails, providers, "need to know" items, stream content and stream adapter items. NtkItem also dropped some fields. Update the conversions to the current model shapes without changing what data ends up where.

The stream and NTK list builders, and the CGImage thumbnail conversion, are only used inside this module. They should stop being public API.

These extension functions map CG objects onto UI models using named arguments. CGCarmotImage, CGImage, CGProvider, CGVideo, CGStory, CGSlideshow and CGOutlink are all mapped this way. The models have been reworked alongside this code, so every named argument has to follow the new names. ImageResolution now takes url and tag instead of uri and name. Image takes originalWidth, originalHeight and resolutions. NCPThumbnail takes url and resolutionList. NCPProvider takes id. CGImageTransformInput takes label. NewsStreamContent takes id, provider, url, publishTime and thumbnail. StoryItem and VideoItem take streamContent. Other mappers in the project use the same vocabulary (tag, originalWidth, resolutionList), so I'm matching an existing convention, not inventing one.

Named arguments catch every mismatch at compile time, so I'm renaming the call sites. I'm not adding aliases or secondary constructors to the models. Shims would keep two vocabularies alive and hide which name is canonical. The values themselves don't move. The original image is still built first with the tag "original" and then followed by the resolutions. A null CGImage url still becomes "", and a null width or height still becomes 0. Stream content still prefers updatedTime over publishTime (or displayTime for outlinks). Outlinks still fall back to 0L.

NtkItem takes the most care. Its new shape has id, imageUrl, subtitle, contentType and isOutlink. It no longer has the separate itemId (which only duplicated uuid) or the constant trackingType "CONTENT". I map uuid to id, the NTK-resolution thumbnail URL to imageUrl, and the provider and comment count text to subtitle. The old uiType strings (STORY, VIDEO, SLIDESHOW, WEBPAGE) carry over as contentType. showExtLinkEnable becomes isOutlink, which stays true only for CGOutlink. Dropping trackingType means anything that read it for tracking probably needs a look. It may be derived elsewhere now, or it may no longer be needed. Story, video and slideshow entries are still skipped through continue when both clickthroughUrl and canonicalUrl are null.

The when in toStreamAdapterItemList is used as an expression whose null result means "skip". The comments already say unmatched asset types should give null. I'm adding an explicit else branch returning null so the expression stays exhaustive. This probably matters because CGAsset can no longer be matched exhaustively, so the compiler needs the branch. The behaviour it encodes is the one the comments describe. Stories, videos and slideshows without a usable link still give null through return@let, and outlinks are always kept.

I'm making toNtkItemList, toStreamAdapterItemList and CGImage.toNCPThumbnail internal. They only feed this module's stream and widget parsing, and the neighbouring mappers are already internal. Before that, I need to check that nothing outside the module calls them. The remaining public conversions keep their visibility, including CGCarmotImage.toNCPThumbnail, toImageTransform and CGProvider.toNCPProvider. I also need to update the provider built inside CGVideo.toVideo, which gets an empty id.

Tests should cover the mapping field by field, not just check that it compiles. For images, the original entry comes first with tag "original" and the resolutions follow in order. For thumbnails, url and resolutionList are carried through. For NtkItem, isOutlink is true only for outlinks, and contentType strings match each asset type. Stories, videos and slideshows without clickthrough or canonical URLs are dropped. Outlink publishTime becomes 0L when neither time parses. Videos become VideoItem with streamContent set, and slideshows are wrapped as StoryItem.